The hash-combining helpers are split across several packages (support, outline, common) under inconsistent names such as mixHash, mixString, combine and hashString, even though they all do the same job. I want one shared helper class with consistent names, so that data classes read uniformly and are easier to maintain.

In LoginRider, hashCode imports HashUtils from the support package and folds name and phone through nested mixHash calls, the inner one seeded with the id hash times 31. The env hash is then added to the result. Other data classes do the same arithmetic through differently named helpers from outline and common: mixString, combine, hashString, mixBoolean, hashLong, and appendTail or appendOptional for toString. I am moving every caller onto a single util.HashUtils that names each helper by the type it folds: combineString, combineBoolean, combineLong, and appendAndBuild for toString. I am not adding a wrapper or alias for the old names, because that would leave two vocabularies in place.

For LoginRider the field order, the 31 multipliers and the place where env is added all stay as they are. Equal instances must keep equal hashes, and existing hash values should not move. I still need to check that combineString handles null strings the way mixHash did.

Every other file that imports the old packages, including ones not yet touched, has to be updated the same way. The old HashUtils classes can probably be deleted once nothing references them. A test should pin hashCode values for fixed LoginRider instances, including a null name or phone if the fields allow it, so that any change in the hash values shows up.